The free-search endpoint for RADIUS users ignores the free-text search box (FLEX_FILTER). Only the field filters apply. Typing a term should narrow the list to users whose name, family or domain matches. Without that, operators must page through everything to find one user.

In RetrieveRadiusUsersFreeSearchCommander, the filter is built from the field-filters array by getRadiusUserFilterFromNbiArray. This happens outside the try block, so a parse failure propagates unwrapped. The FLEX_FILTER request parameter is never read. Whatever text the caller sends is silently dropped, and the result matches field filters alone.

The fix I want is to read FLEX_FILTER through getStringParam and, when it is non-null and non-empty, set it as the search string on the NbiRadiusUserFilter just built. Both queries then receive it through the same filter object, with no new query parameter to thread through. Skipping empty strings keeps an empty box equivalent to no search. I still need to confirm that setSearchString exists and that the query layer matches it against user name, family and domain. That query code probably needs changes too. A test should cover three cases: a term narrowing results across those three fields, an empty term returning the unfiltered set, and the term combining with field filters.